The generated message classes call string sanitizing and immutable-copy helpers through the `Internal` object in `com.squareup.wire.internal`. We want them to use the top-level helpers from that package instead, as plain imported functions. This keeps the generated sources in line with the current Wire runtime and produces the same toString and field-copy output as before.

Right now `PbGeneralMsgNotice.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `scene`, `code`, `uuid` and the `target_uids` list. The message fields (`message`, `room`, `room_user`) are printed as they are only when they are not null, and `target_uids` is printed only when it is not empty. The other message files follow the same pattern. `EntranceItem` also calls `Internal.immutableCopyOf` for its map and list fields. The helpers also exist as package-level functions, so I will import `sanitize` by name and call it directly. In `EntranceItem` I will also import `immutableCopyOf` the same way.

I am only changing the call target. I am not touching the inclusion rules, the field order, the prefix, the separator or the postfix. Each file imports only the helpers it actually uses, and the `Internal` import is dropped so no unused import is left behind. I should make sure the string overload and the list overload of `sanitize` both resolve as top-level functions. The other generated files still need a check for any remaining `Internal.` references. A test should check that toString output is unchanged for values that contain the separator, and for an empty `target_uids` compared with a non-empty one.